The custom ScrollView steals touches from its children too eagerly. Any tiny drift that happens to be more vertical than horizontal gets intercepted, even a first move of a few pixels after the finger goes down. Children that expect taps or small horizontal drags lose their gestures. The scroll view should only take over once the gesture is clearly a vertical scroll, judged from where the touch began and past the system touch slop.

Right now `onInterceptTouchEvent` updates `mLastXIntercept` and `mLastYIntercept` after every action, so each ACTION_MOVE is compared only with the previous event. On a move, interception happens whenever `Math.abs(deltaX) < Math.abs(deltaY)`, with no threshold. `slop` is already read from `ViewConfiguration.scaledTouchSlop` in the constructor, but nothing uses it. That is why a first step of (3, 5) after down gets intercepted. It also means a slow drag made of many tiny steps is judged step by step and never measured as one cumulative movement.

I'll store the reference coordinates only on ACTION_DOWN, masking the action with `ACTION_MASK` so the check is robust. Every move then measures from the down point. The vertical test also gets a second condition, `Math.abs(deltaY) > slop`, and it is strictly greater than. I'm keeping the existing "mostly vertical" comparison rather than swapping it for a distance check, because horizontal gestures still belong to the children. The DOWN and UP branches keep delegating to `super`.

One edge case: if a move arrives without a preceding down reaching this method, the stored point is stale. That is probably acceptable. The stale comments about per-step deltas and the unused slop need rewriting. Tests should check three things. A move of (3, 5) from down is not intercepted when the slop is larger. A vertical move beyond the slop is intercepted. Several small vertical steps that together pass the slop are intercepted.